The dictionary language filter screen reads its ad settings through a helper with an unclear name, `i_2.a()`, and casts the result to `RemoteConfig` at every use. That is hard to read and tied to an odd entry point. The other language and quote screens are moving to the shared config provider, and this screen should do the same.

Every remote config value must still come from the same key, and ad behaviour must not change:
- interstitial loading,
- showing the ad before returning the chosen language,
- native ads in the list.

Today `DicitonaryCountryListFliter` reads config in three places, each time as `((RemoteConfig) i_2.a()).getValue(key)`.

- **Item selection:** when a language is picked, it builds the result intent with `lanName` and `selection`. It then passes that intent to `AdManager.adProvider.showWithIntent` along with the values for `traOne_config_all_i` and `traOne_perm_language_sel`.
- **Interstitial load:** during setup, if none of the lifetime, monthly or yearly remove-ads purchases is owned, it calls `loadInterstitial` with `traOne_config_all_i`, `admob_interstitial1` and `traOne_facebook_all_i`.
- **Native ads:** after the adapter exists, under the same purchase condition, it calls `loadNativeAd(this.items, 1, ...)` with `admob_native3`.

The problem is not wrong values. It is the access path: an unclearly named static accessor whose return type has to be cast at every call site. The sibling activities (`CountryList`, `DicitonaryCountryListActivity`, `FamousQuotes`) are being switched to `ConfigProvider.getInstance()`, so this screen should read config the same way.

I'll replace each `((RemoteConfig) i_2.a())` with `ConfigProvider.getInstance()` and drop the `i_2` import. I keep `getValue` rather than `getString`, which some sibling screens use. This file already called `getValue`, and `FamousQuotes` uses `getValue` on the provider too, so the method name and return type stay consistent with what these ad calls receive today. It is still worth checking that the provider's `getValue` returns the same type `RemoteConfig.getValue` did. I considered wrapping the lookups in a local helper, but a direct call keeps this file consistent with the others.

Nothing else in the file changes:
- the keys and argument order,
- the purchase checks,
- the intent extras,
- the `1` passed to `loadNativeAd`.

The `RemoteConfig` import remains. After this it is probably unused here, and I'll leave it unless cleanup is wanted. I also need to make sure the provider is initialised before this activity's setup runs. Otherwise `getInstance()` could hand back defaults or fail where the old accessor did not. That likely depends on application start-up code and still needs a look.

A test should pin down these points:
- `showWithIntent` receives the values for `traOne_config_all_i` and `traOne_perm_language_sel`, with the result intent carrying `lanName` and `selection`.
- `loadInterstitial` gets `traOne_config_all_i`, `admob_interstitial1` and `traOne_facebook_all_i`, in that order.
- `loadNativeAd` gets `admob_native3`.
- Neither loading path runs when any remove-ads purchase is owned.